The dialog's text field lambda, TextFieldLambda, still implements kotlin's Function2 through invoke. The other two-argument composable lambdas in the app now use the project's own two-argument interface. It should be moved onto that interface as well, so the code that calls these lambdas can treat it like the rest.

At present TextFieldLambda implements Function2, and its invoke casts the first argument to Composer and the second to a Number flag. When the low two bits are not 2, or the composer is not skipping, it builds the field from state.text. The sibling lambdas, ButtonRowLambda, AddPhoneNumberTitle, BackgroundContent and the rest, are moving to Cv.e_2 with a method k of the same (Object, Object) shape. If this class stays on Function2, it no longer fits wherever an e_2 is expected.

The fix is to switch the implemented interface to Cv.e_2, rename invoke to k, and drop the Function2 import, which nothing else here uses. I refer to the interface by its qualified name, as ButtonRowLambda does. The body stays as it is: the casts, the skip check and the reading of state.text. Whoever constructs or invokes TextFieldLambda still needs a check, so that it passes the object where an e_2 is accepted. A test should confirm that calling k with a composer and a flag still renders the field from state.text.